The reply/compose screens branch on the keyboard/panel state using bare numbers: 100, 102 and 103 in the emoticon and photo button handlers. Nobody reading those switches can tell which state is which without opening the layout class, and the comments repeat the raw numbers. The same pattern is copied across the topic square, topic, vote topic and new topic screens, so one change to the state values would silently break them all. The code should refer to the keyboard states by meaningful names, so the intent is readable and stays tied to the layout. Behaviour must not change.

In this activity, both the emoticon button handler and the photo button handler switch on the value returned by getKeyBoardState() on the resize layout, cast to AutoHeightLayout. For 100 and 103 they show the relevant child panel, adjust the emoticon button background, call showAutoView() and close the soft keyboard. For 102 they either toggle back or hide the panel, depending on mChildViewPosition. Those three literals are magic numbers. Judging by the branch bodies, 100 is probably "nothing open", 102 is "function panel open" and 103 is "both".

I want each case label to be a named constant on AutoHeightLayout: KEYBOARD_STATE_NONE, KEYBOARD_STATE_FUNC and KEYBOARD_STATE_BOTH. I considered an enum instead, but getKeyBoardState() returns an int that is also printed in the debug logs. Switching to an enum would mean changing that API and every caller. Static final int constants keep the return type and remain valid case labels, so the switch structure stays as it is. The constants must be compile-time constants with exactly the values 100, 102 and 103 for this to be a pure rename. I still need to confirm whether AutoHeightLayout already declares them with those values, or add them there.

The same switches live in VoteTopicActivity, TopicActivity and NewTopicActivity, including the tag button in NewTopicActivity. All of them get the same treatment so no literal is left behind. The existing comments still cite "state 100/103/102". I should probably leave them or reword them to the names, being careful not to change their meaning. There is no behaviour to test. The check is that the project compiles and that each panel button toggles exactly as before from each state.